The discovery search screen is meant to defer opening a chat room when a result is tapped while the soft keyboard is still up, and to open it only once the keyboard has closed. Nothing in the discovery tests checks this today; they only cover a tap with no keyboard showing. A regression here would let the room open over a half-dismissed keyboard unnoticed. I want the search test to cover the keyboard-up case as well as the plain one.

The search test types "880002", waits for the answer, taps the first row in the list and checks with assertRoom that the room for "880002"/"2002" starts. That only covers a tap with the keyboard down. The keyboard-aware path, which should hold the start while the keyboard is open, is never reached. Since I am changing only the test, I expect the search screen already infers the keyboard from the height of activityRoot compared with its root view. I still need to check how it measures that, and which gap it treats as "keyboard up", before I pick a number.

Robolectric has no real IME, so I fake one. I shrink activityRoot's layout height to the root view height minus Utils.dip2px(250), which should be well past any threshold. Then I request layout and idle the main looper for 100 ms so layout and any global-layout listener run. Tapping the row now must leave getNextStartedActivity null, which is why the test needs assertNull. Next I restore MATCH_PARENT, lay out and idle again, and assertRoom should pass with no second tap. That pins down that the deferred start fires when the keyboard closes, not merely that the tap is ignored. I keep the first plain-tap assertRoom before this block so the ordinary path stays covered. assertRoom probably consumes the started intent, so the null check isn't fooled by the earlier start; that still needs a look.